When Android destroys the push notification service while a local notification is still pending, that notification's schedule can fire or be lost. Destroying the service should persist the schedule and stop it cleanly, so that a newly created service restores the notification and fires it on time.

Today `onDestroy` in `PushNotificationService` nulls `mLocalSchedule` and `NotificationAgent.mInstance`. Whatever timers the schedule holds are probably left running with no chance to persist, so a notification due soon after destruction can fire from a dead service or vanish from the stored schedule. The service side of the fix is to call `persistantAndStop` on the schedule before dropping it, guarded by a null check. The test harness also needs to be able to destroy the service. `GameHost.serviceForBind` currently returns only the created service instance, and that object gives no path through Robolectric's destroy lifecycle.

I'll make `serviceForBind` return the `ServiceController` and call `get().onBind` on it internally. Callers then use `controller.get()` for the service and `controller.destroy()` to tear it down. That is cleaner than calling `onDestroy` by hand. The test should schedule a durable notification a few seconds ahead, destroy the service, and wait past the due time. It should then check that a restarted service posts that notification and removes it from its schedule, and that the existing restore checks still hold.